The remove-ads flow uses dialog types with unclear, opaque names. The bottom sheet is `l_2`, and the promo-code dialog is built through `AlertDialogBuilder` and comes out as `g_2`. This makes the code hard to read and hard to test. Tests have to assert against these cryptic classes. These dialogs, and the same bottom sheet used in the converter and beam menus, should be typed as the standard Material `BottomSheetDialog` and AppCompat `AlertDialog`. Behaviour should stay the same.

Today `RemoveAdOptionClickListener` holds the sheet as an `l_2`. For the promo-code branch, it builds the dialog with `AlertDialogBuilder` and gets back a `g_2`, which it hands to `PromoCodeClickListener`. It is unclear what these types are. Other classes depend on them too: `MainMenuClickListener` creates the `l_2` it passes in, `DialogCloseListener` stores one, and `UnitSheetClickListener`, `ShvellerMenuBeam` and `DvutavrMenuBeam` construct them. The simplest fix is to type everything against `BottomSheetDialog` and `androidx.appcompat.app.AlertDialog`, with `AlertDialog.Builder` for the builder.

I will not add wrappers or keep the old names as aliases. That would leave the opaque types in the public fields and constructors. This is a type-only migration, so the branches keep the same structure. The three option actions, the `setView` of `dialog_promo_code`, and the `ErrorClearWatcher` on the input are all unchanged.

The signature changes have to land together, or nothing compiles. This covers the `RemoveAdOptionClickListener` and `PromoCodeClickListener` constructors, the `DialogCloseListener` field, and every `new l_2(...)` site. Anything else that still calls `create()` on the old builder, or imports `m.g_2`, `m.c0_2` or `c9.l_2`, still needs a search.

In `MainMenuJobsTest`, I'll change the assertions to check that the sheet opened from `btnRemoveAds` is a `BottomSheetDialog`. After clicking `btn_have_code`, the latest dialog should be a showing `AlertDialog`, and the sheet should no longer be showing.